The drawable wrappers VectorGroup and VectorPath are built from types with unclear names (I_2, K_2, M_2) and read single-letter fields, so other code can't feed them an ordinary Compose vector group or path. I want them built straight from Compose's VectorGroup and VectorPath, keeping the same wrapped fields and nesting. That lets the vector transform code work on real ImageVector content and keeps the mapping readable.

Right now VectorGroup's constructor takes an I_2 and copies fields named o through w into name, pivots, scales, translations, rotation and children. It then casts field x to ArrayList<K_2> and wraps each item that is an I_2 as a nested VectorGroup and each M_2 as a VectorPath. That cast throws if the list is ever some other List type. The single letters also hide which Compose property each field is. I'll type the constructor parameter as androidx.compose.ui.graphics.vector.VectorGroup and read the named properties. Each field keeps the slot it has today: translateX from translationX, translateY from translationY, and children from clipPathData, which is where field w lands.

The child list comes from vectorGroup.toList(), because the Compose group is iterable over its nodes. That replaces the cast. I keep the two independent is-checks, now against the Compose VectorGroup and VectorPath, so other node kinds are still skipped. I use fully qualified names because the wrapper classes share those simple names. VectorPath needs the same retyping, with pathData, fill, stroke, strokeLineWidth and so on. PivotTransform has to return PathNode, building ArcTo or RelativeArcTo. The in-code comments still name I_2 and M_2 and probably want updating. A test should build a Compose group holding a nested group, a path and nothing else. It should check that nodes has the right wrapper types in order and that the scalar fields match the source.